The level selection screen has two names that mislead readers. The font field is called as if it were a local variable, though it is a field shared across the class and used when styling every level button. The helper that shows or hides the previous and next buttons is named like a boolean query, yet it returns nothing and only changes visibility. Rename both so the names match what they do, with no change in behaviour.

In LevelActivity the Typeface field is declared as localTypeface. It is set once during setup with the CooperBlackStd.otf asset and read in setButton whenever a level button is styled. The "local" prefix suggests a method-scoped variable, which it is not. Inside the anonymous screen-change listener, doAction records whichScreen in iCurScreen and then calls a private method named isShowPreAndNext. That method returns void and only sets the visibility of the prev and next buttons based on the page index. An "is" prefix reads like a predicate returning a boolean, so someone skimming doAction could think the call's result is being thrown away.

I am renaming the field to typeface and the method to showPreAndNext. The method is private to the anonymous listener and the field has no access modifier, and the only references are here: the declaration, the assignment in setup, the use in setButton, the method definition, and its one call site in doAction. No other file refers to them, so nothing else needs to change. I am leaving the method's comment and branch logic alone, including how the first and last pages hide only one button each, since the goal is naming only.

Because this is a pure rename, behaviour should be identical. A quick check is enough: the project still compiles, the level buttons still show the custom font, and prev and next still hide and show correctly when scrolling across the first, middle and last pages.